The collector detail screen has three problems. Opening and closing the settings dropdown silently changes which data type the chart shows, so the chart can switch views after the menu is merely looked at. The confirm button next to the editable settings does nothing when tapped, so edits can't be submitted. Renaming the collector opens the old collector-only alias editor and passes only the PN and current name. It should use the shared device alias editor with the full device identity, so the rename applies to the right device and the new name comes back.

Right now the method that flips the dropdown arrow between icon_up and icon_down keeps its open/closed state in dataTypeIndex. That is the same field that picks the chart's data type. Every open or close flips it between 0 and 1, so any chart selection the user made gets overwritten just by using the popup. That is the root of the chart switching on its own. The two meanings have to be pulled apart, because no ordering of reads and writes makes one int hold both.

I'll add a separate popShowIndex field, where 1 means open, and let the arrow method read and write only that field. dataTypeIndex then changes only through the data type selection path. Its handling there stays as it is. I thought about working out the arrow from popupWindow.isShowing() instead of keeping a flag. But the toggle is called around show and dismiss, and the timing of isShowing relative to that call still needs a check. A dedicated flag behaves the same way the old code did, just in the right field. One edge case is worth a look: if the popup can close without going through the toggle, for example on an outside tap, popShowIndex could drift out of step with the arrow. The old code had the same weakness, so I'll note it rather than widen this change.

The sure_tv listener is an empty lambda, so the confirm button is dead. Pointing it at xiugai(), which is probably the class's existing submit routine, is the smallest fix. I still need to check that xiugai validates its own inputs and needs no extra state set before it runs.

For the rename, the popup's alias entry starts EditCollectorAliasAct with hard-coded extra keys made from the full class name and a loose "devicename" key, and onActivityResult reads the alias back through a hard-coded string as well. I'll switch to EditDeviceAliasAct and use its constants. EXTRA_PN, EXTRA_DEVICE_CODE, EXTRA_DEVICE_ADDR and EXTRA_DEVICE_SN carry devicepn, devCode, devAddr and devSn. EXTRA_VALUE carries the current name from caijiqiname, and EXTRA_ALIAS carries the result. Sending and reading through the same constants keeps the keys from drifting apart. The request code and the rule that a null alias becomes empty text stay as they are. I'll also rewrite the comment above the device-status loop so it plainly says status 1 is offline and any other status counts as online. The loop logic itself does not change.

Tests should check three things. Opening and closing the dropdown, one or more times, leaves dataTypeIndex where it was while the arrow icon still alternates. Tapping sure_tv calls xiugai. The alias intent targets EditDeviceAliasAct and carries the PN, code, address, SN and current name under its constants. A RESULT_OK reply with EXTRA_ALIAS updates the name, and a null alias gives empty text.